Call sites in the withdraw screen still use the old API method names: getAliAuthInfo, takeMoney and bindAliAccount. The API interface is being renamed, and the other screens are moving to the new names at the same time. This screen has to call the renamed methods too, or the project will not compile. Its Alipay binding and withdrawal behaviour must stay exactly as it is.

This activity makes three API calls. First, getAliAuthInfo(App.getCurrentUserId()) fetches the auth info string that AliLogin needs. Second, takeMoney(password, inputAmount, userPayAuthId) runs after the pay password dialog finishes. Third, bindAliAccount(mAuthCode), inside the oddly named logout method, does the actual bind. The API interface is switching to new names, so these three become getAliPayAuthInfo, withdraw and authAliPay. Other screens get the same kind of rename, for example logoutAccount to logout and getAddressList to getUserAddressList.

I only change the method names at the call sites. The arguments, the Tcallback handlers, the BaseEntity casts and the handleResult flow all stay the same. I could add deprecated aliases on the API instead, but that keeps two names for one endpoint. The local logout method is misleading, but renaming it is out of scope, and the comment mentioning takeMoney can stay as it is.

I still need to check that the new signatures take the same parameter types and return types as the old ones, because the casts rely on them. The project compiling is the main check. A test that mocks the API should confirm that withdraw receives the password, the amount and userPayAuthId unchanged.